Our end-to-end tests for sharing, sign-in and device rename/delete run on an unrealistically tall 1600dp screen. That hides layout problems a real user would hit on a normal phone, such as buttons below the fold or list rows that never show. The share-invite test also reaches the share screen through an internal route rather than the way a user gets there. These flows should run at an ordinary phone height, navigate only through visible UI, and confirm that key controls and the device list are actually on screen.

ShareInviteTest is configured with "w360dp-h1600dp-xhdpi". At that height every row of the device list and every dialog button is laid out without scrolling, so the test passes even if a user on a normal 640dp phone could not see the control. The share flow also starts with "route:/share/devices", which skips the real path from the person tab. Later it taps iv_person before signing out, only because the route left it elsewhere. I'll switch the qualifiers to h640dp. I'll open sharing through iv_person and the "Share Devices" text, so that sign-out follows directly with item_tv#1.

Clicking by id alone probably doesn't prove a view is visible. So I'll split the accept loop. Before clicking btn_accept I'll call person.PersonCenterTest.onScreen on the current activity to check that it is on screen. At 640dp the three devices may not all fit in list mode. Rather than scrolling, I'll tap iv_display_mode to switch to grid, which is what a user would do. Then I'll assert that "Garden Cam" is among the texts and that rv_device_list is on screen.

The same height change applies to SignInTest and DeviceRenameDeleteTest. SignInTest needs the post-login dismissals and the grid switch, and its doc comment needs updating. The rename/delete test should check that btn_save and delete_btn are on screen before clicking them. The tests should pin down that each of these controls is reachable at normal phone height, not just present in the view tree.